The player screen builds its column, holding the title and the video view, through an ad-hoc "COLUMN" emit with a bare end call. Other screens build their layouts another way. The player column should be created and closed the same way as every other Column, Row and Box in the app, so that layout emission is uniform and correct everywhere.

Right now the player screen content calls composer.beginEmit("COLUMN") and then composer.endEmit() around the title text and the PlayerViewFactory view. That emit sets no measure policy or modifier at all. The login and PIN screens had a private beginColumn that at least set a measure policy, and AppScreens emitted a "BOX" with only a modifier. HomeSections now opens each layout inline the way the library's inline functions do: it starts a group, then creates or reuses a node, then sets the measure policy and the locals, and then calls the content. Closing that layout needs the matching endLayout. A leftover endEmit here would not match the groups that were opened.

So in this file I use HomeSections.beginColumn(composer) and HomeSections.endLayout(composer) and import HomeSections. Writing a local helper would only repeat the private helper that AccessRouteContent drops. Callers elsewhere already make the same swap, and the remaining callers of endEmit probably still need checking. A test should show the player screen composing with balanced groups and should also cover recomposition through the restart scope.